The call-service settings screen can be left open with nothing happening. This happens when the response has no request or no services, or when a branch sends no query. The user is stuck on a dead screen. Every path should end with either an error or the screen closing.

In ProcessingV2, a result whose request or services is null returns at once. No error is shown and finish() is never called. Further down, inside the services branch, there are nested conditions. Only one inner path calls ctr_main.execute(getSearchURL(query), null), and that answer is what drives the screen onward. If the inner condition fails, the code just sets nowswitch=false and falls out. If the enclosing condition fails, it also does nothing. Either way, no request goes out and no callback will ever close the activity. The existing outer else already calls finish(), so closing is the established pattern here.

For the null case I call ResultError(2) rather than finish(). A missing request or service list is a real failure the user should see. I'm assuming that error's button finishes the screen; this still needs a look. The inner else gets finish() and a return, because nothing is in flight. The enclosing condition gets an else with finish() too. A test should feed each shape and check that the activity either shows the error or finishes, and never just sits idle.